The stub-server tests break depending on when they run. The seeded trips now lie in the hours just before the server starts, today and on earlier days. In the test machine's local time zone a trip can fall on a different day than expected, so day and month views and time-of-day assertions fail at some hours. The tests should pass whatever hour they run at.

The tests run under the default JVM time zone, so how the app groups and shows trips by day depends on the machine's clock and zone. With trips placed relative to the server's start rather than at fixed times, a run shortly after local midnight pushes a trip that should be "today" onto the previous day, and the day and month filtering in TripsTest and StatisticsTest breaks. I'd rather not shift the seed data, because the hours-before-start placement is probably what keeps the map tab's car online without the manual track refresh MapTabTest used to do. So in ServerTestRunner I set the default TimeZone in a static initializer, before any test or sandbox touches dates. The offset is 12 minus the current UTC hour, which makes local time roughly noon, with room on both sides so that trips a few hours back stay on the same calendar day.

One edge case needs a look: the offset ranges from -11 to +12 hours, and ZoneOffset accepts that. Because this runs in the runner's static block it also applies to the stub server, so the times the server keeps and the times the app shows should agree. The tests then stop hard-coding clock times like 08:00 and read HH:mm out of the trip records through an hm helper. They should pin down that each trip shows its stored start and end times and appears under the right day and month.